The bet response dialog needs to keep compiling as session and model classes move from Kotlin property access to explicit getter calls, as the betting view model and the sport container already have. Its view lookups also rely on every row being in the layout without saying so, which is worth making explicit. What the user sees in the dialog must not change.

While building the dialog, the code reads the session currency with property syntax, SessionManager.getInstance().currency, and passes it to FormatUtils.formatStake. The related edits elsewhere switch to explicit calls such as getSessionToken() and getDisplayName(), probably because those classes now expose plain getter methods that Kotlin property syntax may no longer reach. So I call getCurrency() here as well, and I should search the project for other uses of the currency property. The view lookups for runnerText, marketText, stakeText, oddsText, bonusText, closeLayout and countdownText return nullable-ish results that are used directly.

I add !! to each lookup so a missing id in dialog_bet_response fails right at the lookup with a clear error, not somewhere later. A safe-call would quietly leave a field empty and hide a broken layout, which I don't want. titleText and statusText are assigned to fields and keep their current form. The bonus row still shows only when bonusApplied is set, and the close button still dismisses. A test that inflates the dialog with a sample offer should check the runner, market, stake formatted with the session currency, odds, and the bonus row's visibility in both states.